The repository methods that update one attribute of a user (admin flag, JSON data, access schedule, groups, level) each build their request body with a very long `User` constructor call. It is mostly nulls, with two trailing integers whose meaning is unclear. It is nearly impossible to tell which argument carries the value. Any change to `User`'s fields breaks every one of these calls or silently shifts values into the wrong slots. Each update should clearly send a user with only its id and the one field being changed, and should keep working as `User` evolves.

Right now `setUserAdmin`, `setUserData`, `setUserAccessSchedule`-style scheduling, `setUserGroups` and `setUserLevel` in `VmsRepository` all construct `User` positionally. They pass dozens of nulls, put `userId` in one slot and the single real value in another, and end with a pair of integers such as -525313 and 524287, the first of which differs per call. The only thing that tells which field is populated is the argument's position plus that first magic number. When reading `setUserLevel`, I can't check that `Integer.valueOf(level)` really lands on the level field without counting arguments. Adding or reordering a constructor parameter in `User` would quietly break every one of these sites.

The need is a readable way to say "a user with this id, plus this one field." I'll give `User` a Java-friendly static factory, `withUserId`, built on named Kotlin arguments (`User(userId = userId)`), and a fluent setter for each field these requests touch: `setAdminChained`, `setJsonChained`, `setAccessScheduleChained`, `setGroupsChained` and `setLevelChained`. Each setter returns the same instance through `apply`, so each repository method becomes one expression. I could instead keep calling the constructor with named arguments, but this file calls from Java, so named arguments aren't available here. A dedicated builder class would also work, but it adds more surface than five chained setters need.

The fields behind those setters live in the class body as nullable vars annotated with `@SerializedName` ("is_admin", "json", "access_schedule", "groups", "level"). I need to check `User`'s existing constructor properties to make sure none of them already declares the same serialized names. If one does, Gson will probably reject the class for duplicate field names, and the request might end up carrying the value twice or under the wrong property. The same check covers any other caller that reads these values through the old constructor properties.

For edge cases: `setUserGroups` accepts a nullable array, so `setGroupsChained(null)` has to be allowed and behave as "not set," which the nullable parameter covers. The admin flag still goes through `intToBoolean`, and the level is still boxed with `Integer.valueOf`, so those conversions don't change. Whether null fields are left out of the JSON depends on the Gson configuration in the API layer. That behaviour should match what the all-null constructor produced before, but it deserves a look. The endpoints stay the same per method: `addUser`, `replaceUser`, `insertUser` twice, and `saveUser`.

A test should serialize the `User` each method builds and assert that the JSON holds the user id and exactly the one intended key with the right value. For example, "level": 3 for `setUserLevel`, and "is_admin": true when `isAdmin` is 1. It should also confirm that no other user attributes show up, and that `setUserGroups` with null groups sends no "groups" value.